Dimension-to-pixel helpers are reached through `app.util.ViewUtils2` in many modules, including the NPS score listener that positions the score label. Every call site should use the single `app.util.ViewUtils` name instead. The goal is one consistent utility name across modules, with the same pixel values as today.

In `NpsScoreListener`, the rating callback sets the score text's start margin. It computes this as `dimenToPixelSize(R.dimen.base16dp)` plus `offsetX` minus `dimenToPixelSize(R.dimen.base20dp)`, all called on `ViewUtils2`. The same class reference shows up in trade views, dialogs, adapters, the market tab adapter, and a Java view. Some of those import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` directly. I'm only renaming the holder, not changing the arithmetic. So the margin stays offsetX minus 4dp, as the comment says: 96px for offsetX 100 at density 1.

A deprecated alias or typealias would leave two names in use, so I'd rather point every caller at `ViewUtils`. I still need to confirm that `ViewUtils` exposes all three members with identical behaviour, and that no remaining reference to `ViewUtils2` is left. That includes Java callers and the unshown files. A compile of all modules is the real check. A small test could pin the computed margin for a known offset and density.